The post action handler behind feed rows no longer builds against the shared types it depends on. It still uses an older event type for post changes and votes, an old activity lookup helper, an old login-failure handler, an old report-dialog entry point, an old list cache and old report-reason fields. It also calls a "take the post out of the feed" step that is never defined. I want it aligned with the current shared APIs, so that not-interested, report, delete, share, vote and login flows compile and reach the right subscribers. Rows should also be able to react when a post is removed.

Today PostActionImp handles not-interested, report, delete confirmation, share counting, voting and login-gated likes for feed rows. After each outcome it updates the post and broadcasts on EventBus. Not-interested and the V2 "disgust" path set deleteStatus to 3 and post a PostEvent of type 2. Reporting and share completion post type 4. A vote posts VoteEvent after percentages are generated and the caller has been handed the result. Several of these paths then call removeFromFeed(), but the class never declares it. The class also imports ActivityResolver, FeedListCache, LoginResultErrorHandler, PostEvent and VoteEvent, and it reads reason.id and reason.text on ReportReason.

The surrounding code has moved on. ReportReason now keeps id and label private behind getId() and getLabel(), with "text" as the serialized name and "label" kept as an alternate. The observer that feed lists watch is a LiveData of FlowEvent. Its subscriber signatures now use PostDeletedEvent and LoginEvent, and it also imports EventOnPostVoted and wraps review changes in ReviewChange. PostActions now takes a nullable from on showSharePopup, so the override's String? already matches it. Posts still typed as PostEvent or VoteEvent probably no longer reach whatever consumes them, so feeds would silently stop updating even if the file built.

My fix is to point each reference at its current counterpart, keeping the same arguments and the same ordering. FlowEvent keeps the type codes 2 and 4 and the -1 position, and the status is still set before the event is posted. EventOnPostVoted carries the same postId and vote. LoginFailureHandler replaces the old error handler in both login retries. ContextUtils.getActivity replaces ActivityResolver.resolve. PostReportDialogs.showPostMenu replaces show with the same callback shape. PostListCache.getIndexPostList replaces FeedListCache.get, and the list is still copied with toMutableList before DetailListCache.save. I considered re-adding thin shims under the old names. That would keep two vocabularies alive, and subscribers would still need the new types, so I rename in place instead.

For removeFromFeed I add an open, empty method on PostActionImp with a short note on when it runs. An abstract method would force every subclass to implement it. An empty default keeps subclasses that don't care compiling and unchanged, while rows that show the post can override it to stop playback or hide content. It runs after the EventBus post, so list subscribers have already seen the deleted status by the time a row reacts.

A few edge cases need care. The null check on reason has to remain before getId() and getLabel(), with -1 and null as the fallbacks. The index-page cache step must still skip a null or empty indexPageName. I still need to look at whether ContextUtils.getActivity can return null for a non-activity context, and whether the delete-confirmation branch copes with that the way it did with the resolver. Other callers of the old event classes, such as PostDetailActivity and other feed holders, are being updated alongside this. Any remaining subscriber to PostEvent or VoteEvent would probably go quiet, so I should search for them.

Tests should pin down the broadcasts. Not-interested, through both the plain and the V2 path, should emit a FlowEvent of type 2 carrying the post with deleteStatus already 3. Reporting should emit type 4 with the success toast, and a completed share should emit type 4 after incrementing shareCount. Each removal path should call removeFromFeed exactly once. A vote should invoke the callback before EventOnPostVoted is posted. The V2 report should pass a reason's id and label, or -1 and null when there is no reason.